The send-notification screen and the other Volley callers depend on request and callback types with opaque names like cg, ba and az from an unnamed package. This makes the code hard to read and hard to maintain, and it ties it to types nobody can look up. These call sites should use the standard Volley request, listener and error-listener types. Item-ID parsing in this activity should go through the shared parser helper that the rest of the library uses. Request behaviour must stay exactly as it is.

Right now the activity builds its tags request as a cg with method 0, the tags URL and a null body. It passes an anonymous ba<JSONObject> whose onResponse handles the JSON and calls finish() on some paths, plus an anonymous az whose onErrorResponse receives a VolleyError. The shapes match Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, including the onResponse and onErrorResponse signatures. So I can swap in those types without touching the bodies. parseItemId builds a VolleyParser(this, null) and calls parseItemIdForNotification with the item-id URL and this as the VolleyCallback.

I am switching to the real Volley imports rather than wrapping the unclear types, because the other callers are moving the same way. That covers the login presenter, the push-notification presenter, CustomStringRequest (now extending JsonRequest) and VolleyParserHelper. Keeping one file on the old names would leave two sets of request types side by side. For parseItemId I am pointing at VolleyParserHelper in the helper package. It probably exposes parseItemIdForNotification with the same constructor arguments, but I still need to confirm that before relying on it. I also need to check whether anything else still references the old VolleyParser.

The URL, method code, null body and callback logic all stay as they are, so no behaviour should change. A test should check three things: a successful tags response still reaches onResponse and its finish() paths, a failure still reaches onErrorResponse with a VolleyError, and parseItemId still delivers its result to this activity's VolleyCallback.